The coroutine that fetches raw bytes for a URL is hard to read. Its locals and its constructor parameter have opaque names such as str, execute and bArr, and the request block opens with a dead `if (false)` branch that throws a null IOException and can never run. I want the code cleaned up so that the names say what each value holds and the dead branch is gone. Behaviour must stay exactly as it is now, so that later changes to this fetch path are easier to review.

Right now BytesFetchCoroutine takes the URL as a parameter called str and stores it in url. It builds a GET request through ApiClient.buildRequest and executes it on ApiClient.httpClient, putting the result in a local named execute. Any IOException from that block becomes an OfflineException. A response that is not successful throws a ServiceException, built from ApiClient.errorMessage with the status code and an empty JSONObject. Otherwise the body bytes go into bArr, or into an empty array when body() returns null. The response is closed through CloseableKt.closeFinally on both the failure path and the success path. The `if (false) { throw (IOException) null; }` block is unreachable. It is probably there only to keep the IOException catch legal for the compiler, but newCall(...).execute() already declares IOException, so the catch still compiles without it.

I am only going to rename and delete; I will not restructure. I could fold the manual closeFinally pairs into a try-with-resources, and that looks tempting. It would keep how a close failure interacts with the pending throwable, but it is still a restructure, and that is a question for a separate change. So I rename str to url, execute to response, and bArr to bytes, and I drop the dead branch. The existing comments still apply, including the one saying the bytes have to be read before the response is closed, so they stay where they are.

A test should pin down the behaviour that has to survive. An IOException must map to OfflineException. A non-successful response must raise a ServiceException with the same code and no body read. A missing body must yield an empty array rather than null. The response must be closed on every path. No other file should need changes, since the public url field keeps its name.